The promotion flags, FlagManager and several domain services still take the generic `AppContainer` from the `registry` package as their dependency holder. They should take the domain layer's own `DomainRegistry`, so the domain code depends on its own registry type instead of that outside container.

FlagManager takes an `AppContainer` from the `registry` package and passes it straight into its default collaborators, ReLoginPromotion among them. Those promotion classes (LoginPromotion, ReviewPromotion, TabUpdate, TutorialBalloonPromotion and the others) take the same type too. So retyping only FlagManager would break the default arguments. The switch to `jp.co.weltalin.android.yjtop.domain.DomainRegistry` has to happen across the whole group at once: every promotion, ToolListService, CameraSearchService, PersonalContentsService, HomeNoticeService, CameraSearchViewModel and its ViewModelFactory. FollowRelatedRepository is the odd one out. It imports `AppContainer` from `ya`, not `registry`, and takes `AppContainer.instance()` as a default argument. Its default becomes `DomainRegistry.getInstance()`.

I am only changing the parameter type and the import. Nothing about behaviour should change. I still need to check whether `DomainRegistry` offers every accessor these classes call: `repositories()`, `screenSizeService()`, `loginService()`, `promotionStateHolder()`, `apiRepository`, `diskCache` and so on. Every call site that builds FlagManager or these services also needs a look, since each one must now pass a `DomainRegistry`. Tests that mock the registry should check that FlagManager still builds its default promotions from the registry it is handed.